Code that holds only a plain CoordinateSystem cannot convert points to or from WGS 1984 geographic coordinates. It also cannot change the system's unit or get the system and its datum transformation as well-known text. Today only referenced systems offer some of this. Every coordinate system should support these operations so callers need not cast or know the concrete kind.

Right now the CoordinateSystem interface exposes a horizon, a unit and clone. Setting the unit and getting the PE coordinate system and datum strings are declared only on ReferencedCoordinateSystem. Nothing at the base level says how to get to or from WGS 1984 longitude and latitude. I want to move setUnit, getPECoordSysString and getPEDatumString up into CoordinateSystem, keeping their documentation, and drop them from the sub-interface. I also want to add toWGS84Geographic and fromWGS84Geographic, which work in place on a Point3D, use radians on the WGS 1984 side and throw CalculationException. The alternative is a helper that casts to ReferencedCoordinateSystem, but it would leave every other implementation out.

Every class that implements CoordinateSystem now has to supply these methods, so each implementation still needs a look. Projections now sit on a ReferencedDatum through setDatum, which is probably what lets the conversions apply the datum transformation. A test should pin down that 15°E on the equator, converted through fromWGS84Geographic, comes out at 500000, 0 in UTM zone 33N (code 32633). It should also check that a system's well-known text reads back to an equivalent system.